In the language data provider, the local variable `translationsList` holds a `Map<String, String>` of translation keys to text, not a list. The misleading name makes the generation loop harder to read. The wanted outcome is a name that matches the type, with generated language files unchanged.

In `SLIBLanguageProvider`, the loop goes over `storage.getTranslations()`. For each `Language` it takes the entry's value, a `Map<String, String>`, and stores it in `translationsList`. It skips the language when that map is empty. Otherwise it copies every pair into a `JsonObject` via `forEach(json::addProperty)` and saves it to `lang.key + ".json"` under the target path. The "List" suffix is simply wrong for a map, and a reader could expect ordering or index semantics that are not there. I am renaming it to `translations`, which says what it is. I am not touching the `lang` variable, the empty check or the save call.

This is a pure local rename in three places within one method, so behaviour cannot change. The same kind of naming cleanup goes along with it elsewhere: `partProperty` for the "half" property in the loot provider, and `cameraModel` for an `ItemDisplayContext` in the render mixin. A test is unnecessary beyond compiling and checking that the generated language JSON is identical to before.